The email bind / forgot-password screen no longer builds. The observer that reacts to its events still reaches the step state through the calls `d()` and `i()`, whose meaning is unclear; the step state is now a `MutableLiveData`. It also refers to views in the input-email and set-password panels by names the binding classes do not use. The fragment and view model around it have already moved to the standard APIs and readable names, so this file is the one still holding things back. It needs to compile again, with every step transition, loading reset, clear-button toggle and resend-timer start behaving exactly as it does now.

Today `EmailStateObserver` takes the fragment and an integer id, and branches on that id. The branches set up the input-email panel, where the clear control gets a click listener with id 4. They switch the set-password panel between the "bind" and new-password titles. They hide loading spinners and re-enable buttons after a request. They toggle the clear control as the email text changes. In the final branch, they move the flow to `VERIFY_CODE` and start the resend timer. The step is read with `stepState.d()` and written with `stepState.i(...)`. The views are reached as `clearText`, `setPwdDes`, `completeLoadingProgress` and `emailLoadingProgress`.

The cause is a mismatch with its neighbours. In the view model, `stepState` is now a `MutableLiveData<EmailState>`. Its initial step is written as `stepState.value = EmailState.INPUT_EMAIL`, and the activity's back handling reads and writes `.value` the same way. `d()` and `i()` mean nothing on that type. As I read the binding classes, the views are named `clearIcon`, `setPwdDesc` and `loadingProgress`, and `loadingProgress` exists in both the edit-email and set-password bindings. The fragment now exposes `inputEmailRoot`, `verifyCodeRoot` and `setPwdRoot` as getters over its lateinit fields. It also calls `EmailStateObserver(this, id).invoke(it)` directly from its Rx chains. So the fix belongs in this file: use the `value` property and the real view names.

I could add extension functions named `d()` and `i()` on `MutableLiveData`, or aliases on the bindings, and keep this file untouched. That would preserve names nobody can read. It would also disagree with how the activity and view model already talk to `stepState`. Using `value` everywhere keeps one idiom across the feature. Using the binding names means a later layout rename fails loudly in one place.

The semantics need care. `value` is nullable, while the old getter's contract is unclear. In the `when` over the current step, a null matches no branch, so it does nothing, the same as "other steps do nothing". The guard `value != EmailState.VERIFY_CODE` treats null as "not yet verifying". It would therefore advance and start the timer, which is still the intended first-time behaviour. A repeated result still skips the restart. Writing `value` rather than calling `postValue` assumes the main thread. The code-sent subject is observed on the main thread in the fragment, so that holds there. Any other caller of that branch still needs a look. In branch 2, the spinner is hidden and the button re-enabled before `p0!!`, so a null still throws only after the UI is restored. I am not changing that ordering.

The two `loadingProgress` views sit on different binding objects, so the shared name causes no ambiguity. I only have to make sure the input-email branches use `inputEmailRoot` and the set-password branches use `setPwdRoot`, as they do now. Beyond this file, the other places that still call `d()`/`i()` or use the old view names need to be found and updated. The getters on the fragment must stay in place, because this class depends on them.

A test should pin down the following. After a code-sent result, the step becomes `VERIFY_CODE`, the send button is clickable again, its label reads the send-code string, and the timer starts once. A second result leaves the step alone and does not restart the timer. An error at `SET_PASSWORD` hides the set-password spinner and re-enables the complete button. An error at `INPUT_EMAIL` does the same for the input panel. The clear control is visible exactly when the email text is non-empty. The `codeType` "bind" shows the description and the set-password title, and any other type hides it.